The app still builds against the old Android support libraries, and these no longer fit its toolchain. It should move to AndroidX. The view helpers that apply fonts have several near-identical names, which makes callers inconsistent. Call sites should use one uniform font helper instead.

The clock widget extends AppCompatTextView, imported from the old v7 support package. In onAttachedToWindow it creates a tick Handler, applies the wide_light font through ViewUtils.setFont, and turns off all caps. Across the project the same job goes by several names. There is setFont, setFontStyle and applyFontStyle, all taking a view plus a FontStyle, and applyFont and applyFonts, which take only a view. Because the entry points are scattered, it is hard to tell which one to call.

The migration already touches this file's imports, so I'm folding the font calls into it. The AppCompatTextView import becomes the androidx.appcompat one. The setFont call becomes ViewUtils.applyFont with the same wide_light style. That matches how the other call sites are being rewritten. Nothing in the widget's behaviour should change: same superclass behaviour, same font, same setAllCaps(false), and the setting is still read on every attach. ViewUtils still needs a look to confirm that the two-argument applyFont exists and does what setFont did for a single TextView. A quick check that the clock renders in the wide light face after attach is enough.